On My info, taking a new profile photo with the camera can come back as OK with no result intent, because the camera writes the picture to the picker's own output. When that happens the screen should not fail. The user should stay on My info and no photo upload should be attempted.

In MyInfoFragment.onActivityResult, when resultCode is RESULT_OK, the code calls data.getData().toString() and then reads data.getData() again. A camera capture started with ACTION_IMAGE_CAPTURE that writes to its own output URI can return OK with a null intent, so the first dereference throws before the existing null check on selectedImage is reached. I'm dropping the pointless toString() call and deriving selectedImage as null when data is null. avatarImageView.setImageURI then receives null, and the existing "if (selectedImage != null)" guard skips the upload path. I considered branching on the request code or reading the picker's own output file here instead, but that is a larger change. The null-safe read alone is enough to keep the screen up.

The test opens My info, taps edit_pro_pic and then click_photo. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a null intent. It then asserts that the destination is still myInfoFragment and that the count of photo requests to the app server has not changed.